A small cleanup in the component drag adapter. Two spots build throwaway objects that add nothing: a drop event held in a local only to be passed straight on, and a Dimension made only to read back the source's width and height. I want them gone, with drag-and-drop behaving exactly as before, so the code is shorter and the unused import goes away.

When a drag finishes, the adapter hides mDragPane, clears its image, sets the drag point, then builds a DropEvent from source, scp2 and this, stores it in a local, and hands that local straight to fireDropEvent. The local is never used again, so I pass the new event inline. In getDragImage, a Dimension is built from source.getWidth() and source.getHeight() only to read sz.width and sz.height back when sizing the BufferedImage. I call the getters directly instead. With that gone, java.awt.Dimension has no other use, so its import goes too.

Neither edit changes behaviour. The event gets the same three arguments and is fired in the same order, before mTransferData is cleared and the event consumed. The image still gets the same width and height. A zero width or height still makes BufferedImage throw IllegalArgumentException, as the existing comment warns, and I keep that comment above the allocation. The guard against it is not part of this cleanup. Since nothing observable changes, the existing drag-and-drop tests, if there are any, should pass unchanged. A compile check will confirm the import is really unused.